The database helper class opens cursors for its queries but never closes them. It only closes the database handle and the helper. Over time, leaked cursors pile up and Android logs warnings or runs out of cursor window memory. Every query path in the class should release its cursor once the results have been read.

Each query method in databaseutil follows the same pattern. It opens a readable or writable database through the helper, runs a query into a Cursor (named cursor or cu), and either takes its row count with getCount or loops with moveToNext to copy the values into a list or map. It then calls close on sd and db and returns. The cursor itself is never closed, so its native resources stay held until it is garbage collected. That is the source of the leak warnings and the memory pressure. The fix is to close the cursor right after its last read and before the database is closed, in every method. That covers the count query, the group list, the set builder, the reversed alert list, the notification insert path and the vehicle-to-group map.

In the insert path, I close the cursor before the conditional sd.insert, because the insert does not use it. I keep to plain close calls rather than restructuring into try-with-resources, so each method's control flow stays as it is. An exception thrown mid-loop would still leak the cursor, which may need a look separately. Other files may have similar unclosed cursors and probably need the same treatment. A test should check that each method still returns the same results, and that StrictMode reports no leaked-cursor violations when they are called repeatedly.